The nullable-Boolean checks in the welcome-message tutorial flow use an unclearly named helper, dp4.c. Other parts of the codebase use the same helper or an Equality.areEqual variant for this comparison. Replace it with the standard Kotlin equality intrinsic so that these checks read clearly and consistently everywhere.

In WelcomeMessageContinuation2, the step-advance logic compares the ui state's isChatBotTutorialActive against Boolean.TRUE using dp4.c. That value is probably a nullable Boolean, so the call has to be null-safe: a null or false flag must fall through to the normal step handling. Only true together with step == TutorialStep.CHAT_BOT_STEP should call completeChatBotStep and emit ChatBotStepEvent. The helper's name says nothing about what it does. The same cleanup is happening in DoubleMatchSessionManager, MenuOptionFactory, MessageClickListener, InboxPresenceTracker and TaskDispatcher, so this file should follow.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than a plain .equals call, because areEqual handles null on either side. I also don't want another local wrapper. I need to add the import. Whether the dp4 import can go depends on whether anything else in the file still uses it, and that needs a look. A test should pin down three cases: with the flag null or false on CHAT_BOT_STEP, no event is emitted; with it true, the step completes and one event is emitted.